String, dimension and drawable lookups are spread across several static `DrawableHelper` classes. They are imported from different packages (`base.util`, `base.utils`, `base.resource`). All resource access should go through one shared accessor, so lookups behave consistently and callers stop depending on a scattered helper.

Today `ShowSuccessToastTask.run()` builds the recharge-success toast text with the static `DrawableHelper.getString("game_player_recharge_succeed_toast")` from `com.tencent.mtt.game.base.util`. Other call sites import a `DrawableHelper` from `base.utils` or `base.resource`, so the same kind of lookup is reached through several entry points. Keeping the static call in this one class would leave it tied to a helper that everything else is moving away from. I am switching it to `ResourceHelper.getInstance().getString(...)` from `base.impl`, with the same key and the same `Toast.LENGTH_SHORT`, posted on the UI thread as before.

The same swap is needed in the other users: `OrderResponse`, `RechargeOptions`, the login `ShowDialogTask`, `GameEngineInfo`, `MinimizeTips` (including `getDimension`), and the activities that use `getDrawable`. `GameEngineInfo` resolves strings in static initializers. `ResourceHelper.getInstance()` therefore has to be usable at class-load time, which still needs a look. A test should check that each key still resolves to the same text through the instance accessor.